The local-upload list row binding no longer matches the rest of the project. Its row layout now uses clearer view ids for the group label, progress text, retry text and cancel action. The binding base class now names its click-listener field `callback`. The upload message helper now lives on a singleton with one status-text function. The binding still uses the old names, so the module does not build. Please bring this binding in line with those names. The row must behave as before: same texts, same visibility rules and same click handling on the picture and the cancel action.

Today this binding writes to views named `tag`, `tvProgress`, `tvRetry` and `tvAction`. It stores the listener in `mCallback` and builds both status strings through `UploadMessages.Companion`, using `bigStatusText` for the large-status line and `statusText` for the small one. In `executeBindings`, `statusBig` alone drives the retry/progress visibility pair. A value of 4 shows retry and removes progress. Any other value leaves retry INVISIBLE, so it keeps its space, and shows progress. The progress text is written under mask 0x131 even when that view is GONE. Listeners are attached only when bit 0x100 is set, and the click handler reads the listener field when the click happens.

The trouble is that the names around this class have moved. The layout ids are now `groupText`, `progressText`, `retryText` and `cancelText`. The generated base class declares `callback`, not `mCallback`. The messages helper is now a Kotlin object reached through `INSTANCE` with a single `statusText`. Renames are also under way in the other bindings: the upload-pic activity, the look-big activity and the upload item. So this is one piece of a wider cleanup, but not a consistent one: the look-big activity adds the `m` prefix that this binding drops.

I will update references in place rather than keep the old names alive through aliases or extra fields. An alias in the base class or a leftover companion wrapper would leave two spellings for the same view, and the layout is already the source of truth. The dirty-flag masks (0x100, 0x124, 0x122, 0x130, 0x131) do not change, because no input or dependency changes, only the names of the outputs. I will keep the local `tvProgressVisibility` and `tvRetryVisibility` variables as they are. They are locals, and renaming them adds churn for no gain. Comments that name the views need the new names, or they will mislead the next reader.

A few details need care. In the click handler, the local is also called `callback`, so reading the field must be written as `this.callback`. A bare name would refer to the uninitialised local itself, which Java rejects. The setter's parameter is capitalised, so it does not clash. The progress line now goes through `statusText` with `statusBig` and `processBig`, where it used `bigStatusText` before. I need to confirm that the merged function gives the large-status wording for those inputs, or that any visible wording change is intended. Otherwise the row's progress label could quietly change. Null handling stays as it is: a null listener ignores the click, and a null bean is passed through.

Outside this file, I still need to check several things. The row layout XML must really carry the four new ids. `ItemPicUploadLocalBinding` must declare matching fields and `callback`. Every other caller of `UploadMessages` must move off `Companion` and off `bigStatusText`. The class comment should say that clicks on picture and `cancelText` reach the `ItemClickListener`.

For tests, an instrumented binding test should pin down several behaviours. First, set `statusBig` to 4 and check that `retryText` is VISIBLE and `progressText` is GONE. For another value, check that `retryText` is INVISIBLE and `progressText` is VISIBLE. Second, check that `progressText` carries the expected status string even while it is GONE. Third, check that `groupText` shows the group name. Fourth, check that clicks on `picture` and `cancelText` each reach the listener with the bound bean, that a click with no listener set does nothing, and that replacing the listener after binding takes effect on the next click.